When a like is made offline it waits in the library outbox. If the user then changes their mind after the network is back, the newer tap reaches the service directly. Later the older wish still in the outbox goes out and undoes it, so an unliked song ends up liked again. The newest tap should win. The outbox should never replay an older wish over a newer one that already went through.

Today LikeSyncTask tries to send a like or removal to the service. Only on failure does it add the change to PendingLikes, and from there it goes to the outbox. On success it does nothing about the outbox. A change queued offline for the same item therefore stays in the PlaylistBook. When the trigger fires, that stale wish is sent after the newer one and overwrites it. The fix is to tell the outbox when a direct send succeeds, so it can drop its waiting change for that key. It must do so only if that change is not newer than the one just sent, comparing `at`. A waiting change stamped later than the sent one still has to go out. The existing remove-by-identity in PlaylistBook fits the outbox's own sending, not this case. The drop needs to be synchronized like the other book methods, and it has to persist and update the counter through changed() only when something was actually removed.

The test should pin the offline-then-online sequence. t2 is liked offline, then unliked once the network returns and before the outbox is triggered. After the trigger, t6 must be saved and t2 must not be. Matching `t2"` keeps the check from hitting other IDs that begin with t2.